When a union document's PDF download fails or is cancelled, the PDF screen still shows "Download Completed" and tries to render a file that isn't there. Instead, the user should see the usual letter-loading error and no success toast.

In TrPdfActivity the download-complete receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. It then toasts "Download Completed" and calls renderPdf(). DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well, and in those cases downloadFile never appears on disk. So we announce success and then try to render a missing file. I could query DownloadManager for COLUMN_STATUS, but the thing renderPdf actually needs is the file. Checking downloadFile.exists() is simpler and covers every way of ending up without one. When the file is missing I pass an IOException naming the id to onPdfError and return before the toast. That way the existing error path shows its dialog, probably the letter error, and I don't build new UI.

The test should start the activity, broadcast a completion for id 0 with no file present, wait until the dialog title matches error_loading_letter_title, and assert that no "Download Completed" toast appeared. The exists check also needs a java.io.IOException import.